The form-building code that decides which billing fields appear is hard to read. Its types and settings have meaningless short names, so it is not clear which configuration setting keeps or drops the name, email, phone or address spec, or what the placeholder resolver does. Anyone changing the collection rules has to guess. I want the same logic expressed with descriptive names for the placeholder field kinds, the form spec base type, the collection settings and their modes, the terms display policy and the placeholder factory. Behaviour must not change, and a test should confirm that.

Today buildFormFields starts a missingFields list with Name, Email, Phone and BillingAddress, all values of M1_2. It walks the specs. An E1_2, S0_2, I1_2 or c8.d_2 strikes its own field, and an X1_2 strikes SepaMandate. An N1_2 strikes the field it carries, except that a field landing in case 1 of the switch strikes BillingAddress instead. It then decides whether to keep each spec. Name, email and phone are compared to m7.l0_2.Never through billingConfiguration.i, .k and .j_2. The address spec is compared to m7.k0_2.Never through .l. An N1_2 is swapped for whatever s4_2.e returns. X1_2 and c8.t_2 are dropped when termsDisplay is g1_2.NEVER. Placeholders from s4_2.e are then added for the fields still missing, nulls skipped, and everything is sorted by the given comparator.

The logic is fine. The problem is that none of these names say anything. The comments already explain that a Never setting drops a spec without adding a placeholder, but the reader still has to map i to name, k to email and j_2 to phone. They also have to notice that the address uses a different enum from the other three. I think renaming is better than adding more comments. Comments would need repeating at every use and in every spec subclass, while names travel with the types.

So the placeholder field enum becomes PlaceholderField and the spec base class becomes FormElement. The configuration type becomes CollectionConfiguration, with primaryMode, secondaryMode, tertiaryMode and groupMode. Its two enums become CollectionMode and, for the address, DetailLevel, which keeps the split visible. The terms enum becomes DisplayPolicy, and the resolver becomes TransactionDialogs.createPlaceholderField.

Renaming the base class reaches every spec subclass: N1_2, F1_2, U0_2, J_2, A_2, r1_2, m1_2, q2_2, m2_2, u1_2, A1_2, P0_2, I1_2 and S0_2 all have to extend FormElement. N1_2's field becomes a PlaceholderField. The spec classes themselves keep their current names for now, to keep the scope bounded. The A6.N_2 field i needs its type updated to CollectionConfiguration, and the imports in this file change accordingly.

One thing needs a look: the switch map s7.g_2.$SwitchMap$c8$M1_2 keeps its old name. It is indexed by field.ordinal(), so it keeps working only if PlaceholderField's constants stay in the same order. The rename must not reorder the enum. Likewise the constant names Never and NEVER stay as they are, so the comparisons read the same. The loop variable cast in the final for loop must switch to Iterable<FormElement> so the q2_2 instanceof chain is unaffected.

Since this should be behaviour-neutral, a test should lock in the behaviour rather than the names. It should build arguments with name Always, email and phone Automatic and address Full. Then it passes a mandate spec, an email spec and a static text spec, with an override list naming billing_details[phone], and checks several things. The email spec strikes the email placeholder. The phone placeholder appears only because the override list names it. The name placeholder picks up its initial value. The output follows the comparator order. A case with a Never setting should show that the spec vanishes and no placeholder replaces it, and a NEVER terms policy should drop the mandate.